The texture registry class cannot be used wherever a TextureManager is expected, and it offers no bindTexture or getTexture by location, so renderers such as the player-head item path reach back to the global GameClient manager. Make the registry usable as a TextureManager, so renderers can use their render manager's instance.

Right now TicketManager implements only TickListener and Listener. It exposes activate(NamespacedId), which looks up the entry and ends in TextureUtil.bindTexture, and getEntry(NamespacedId), which returns a StructureSink. Callers written against the TextureManager API, like ItemBlockRenderer's player-head branch, call bindTexture and getTexture instead, and they pull the manager from GameClient.getInstance() rather than the renderManager they already hold. I'm making TicketManager extend TextureManager and adding an overridden bindTexture that delegates to activate, plus getTexture that returns getEntry. Thin delegates avoid duplicating the lookup and bind logic. They also keep the two naming styles in step. Renaming the existing callers of activate/getEntry would be a wider change.

Alongside this, ItemBlockRenderer and LivingEntityRenderer switch to this.renderManager.textureManager. I still need to check that TextureManager's constructor and abstract members fit a subclass, and whether its own textures and keysById maps clash with the ones here. A test should confirm that bindTexture on a location binds the same texture as activate does. It should also check that getTexture returns the same object as getEntry.